The date and time formatting block in the car detail screen is hard to read. Local names say little or mislead: the saved date model is called "localtion", the start and end dates are "starteate" and "endeate", the four date formatters are "ip", "ips", "sdf1" and "sdf2", and the variables holding the formatted start and end dates end in "tiime_", so they read as times. Anyone changing how the booking range is shown has to decode each name first. I want clear, descriptive names here, and the displayed strings must stay exactly as they are today.

Today the method reads the saved date model from `viewModel.preferences.getDateModel()` into a variable named `localtion`. It pulls out start and end times and dates and builds four `SimpleDateFormat` objects: `ip` for yyyy-MM-dd, `ips` for "dd MMM", `sdf1` for "hh:mm a" in English, and `sdf2` for "hh a" in the device locale. Inside a try block it turns "am"/"pm" times into the shorter hour format. It turns the ISO dates into day and short month text, held in `starttiime_` and `endtiime_`. It then fills `dateLiveData`, `textLiveData` and `addLiveData`. If anything throws, the catch writes the raw start and end dates into those same live data fields.

Nothing here computes a wrong value. The problem is readability. The date model is not a location. `starteate` and `endeate` are just misspelled. The formatter names say nothing about their patterns. Worst, `starttiime_` and `endtiime_` hold formatted dates but sit right next to `starttiime` and `endtiime`, which hold times, so the string concatenation that builds `dateRange` is easy to misread. A comment also refers to `sdf1` by name, so it has to follow whatever that formatter is renamed to.

I'll rename only within this block. `localtion` becomes `dateModel` and the raw dates become `startDate` and `endDate`. The formatters get names that describe their role: `isoDateFormat`, `dayMonthFormat`, `inputTimeFormat` and `outputTimeFormat`. The formatted date strings become `startDateText` and `endDateText`. I'll reword the comment about English parsing so it names `inputTimeFormat`. The new names describe what each formatter is used for, so the pattern strings next to them stay the source of truth for the exact format.

The code invites a bigger cleanup. The four am/pm branches are nearly identical and could go into one helper. The time variables are still spelled `starttiime` and `endtiime`. I'm deliberately not doing either in this pass. The task is to make the names readable with zero behavior change. A pure rename is easy to review line by line. Pulling out a helper would change control flow around the try/catch, and that deserves its own change. Leaving the time variables alone keeps the rename focused on the date and formatter names, which cause most of the confusion.

Since only local names change, every edge case behaves as before. A null date still gives an empty string through the `?:` fallback. A null result from `parse` still leaves that empty-or-raw value in place. A time with neither "am" nor "pm" passes through untouched. Any exception from parsing still lands in the catch. There, `startDate` and `endDate` carry the same values the old names did, so the fallback output is identical. All of these names are locals inside this method, so no other file needs to change. I'll still search the class for stray uses of the old names, in case some other method happens to use the same names or a comment mentions them.

Tests should pin the exact strings the three live data fields receive, so they stay the same before and after the rename. Useful cases are a full model such as a start date in yyyy-MM-dd with an "am" time and an end date with a "pm" time, a model with null dates, and one whose time fails to parse so the catch branch runs. The expected values should be the exact `dateRange`, `textLiveData` and `addLiveData` strings. Running the tests under a fixed default locale keeps the "dd MMM" and "hh a" output stable.